When a user picks an image from the gallery on this scene screen, the app can crash if the picker returns content the image query cannot resolve to a file path. This happens, for example, when the cursor is null or lacks a data column. Instead, the user should see a message asking them to choose the picture again, and the screen should keep working.

Right now handleSelectImgPath runs managedQuery on the returned URI and uses the cursor without checking it. It calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA, ignores the result of moveToFirst, and reads the string. A null cursor, a missing column or an empty result therefore throws. Back in the request-code 10000 branch, the path goes straight into FileUtils.getSDCardImg and then into both image views, so a null path probably fails there as well. I'm guarding the cursor: null-check it, switch to getColumnIndex, require a non-negative index, and only read when moveToFirst returns true. Otherwise filePath stays unresolved.

For this to work, filePath has to be null in the failure case. That depends on how filePath is initialised before the query, which I still need to check. Then, in the 10000 branch, a null path shows a long Toast saying loading failed and breaks out before touching bmPhoto or the image views. A test should feed a URI that yields no cursor or no data column and confirm there is no crash, the Toast appears and the views stay unchanged.